In the homework list, an item sent before yesterday shows only its hour and minute. Its date is missing, so parents cannot tell which day an older assignment came in. Items from today should keep showing the time, and yesterday's items should keep "昨天". Older items should show their month and day.

In WorkAdapter's view binding, the code picks the time label from object.getSendTime(). If DateUtil.isSameDay is true it shows DateUtil.parseToHM. If DateUtil.isYesterday is true it shows the fixed "昨天". The final else branch also calls parseToHM, and the comment above it says older items show only the time. So anything from two or more days back shows a bare clock time with no day.

The fix belongs in that else branch alone. It should format the send time as a Chinese month-and-day string through DateUtil, which keeps the formatting in one helper. I need to check that the helper exists with the right output, something like "3月5日". The first two branches stay unchanged, and the comment needs updating to match. Items from an earlier year would show no year, which is probably acceptable for a homework feed. A test should pin down all three cases, with the older one showing month and day and no time.